The analytics upload test only checks that a failed upload, where an empty access key means no token, leaves its batch cached and reschedules the job. It would still pass if the failed run crashed on a background thread. It also assumes the kept event is the only stored event. The test should fail on any such crash and should find the kept event even when other events are stored.

Today uploadRunsAgainWhenItFailsOrMoreRemain sets empty Credentials, logs "kept", waits for AnalyticsNetworkService to start, and asserts that one upload job is left and the store holds one event. An exception thrown off the test thread during that failed upload goes to the default uncaught exception handler, so the test never sees it. The follow-up step also reads the event body with store.getAllEvents(app).single(). That breaks if the SDK has stored anything besides the kept event by then, since single() throws instead of picking one.

I'll install a default uncaught exception handler that collects throwables for the length of the try block. A short sleep after the count assertion gives late background work time to throw. In the finally block I restore the previous handler together with the access key. After that I assert the collected list is empty, so a crash shows up as a clear failure listing the throwable. For the body I'll select the one event whose body contains "kept" instead of assuming there is only one event, keeping the assertion about the single matching event. Other Robolectric job tests are being loosened in the same spirit, so they tolerate extra queued work.